The draw/erase mode toggle in the drawing editor does not work with the rest of the fragment. Its listener does not implement the Material toggle group's button-checked callback, so the fragment cannot register it. It also reads its binding class from the wrong package and refers to views that the editor draw layout does not have. Switching between draw and erase should show and hide the right controls, which are the brush list, the line size, opacity and image size sliders, the opacity image and the eraser slider. The listener should also put the current style values back into those sliders.

Right now DrawModeToggleListener implements MaterialButtonToggleGroup.d_2 and overrides a(int, boolean). That name is unclear and does not match what the fragment expects. EditorDrawFragment passes a DrawModeToggleListener to binding.drawingMode.addOnButtonCheckedListener, and that method takes an OnButtonCheckedListener. The real callback is onButtonChecked(MaterialButtonToggleGroup, int, boolean). So the signature has to change to that interface, with the group as the first parameter. The method also starts by copying EditorDrawFragment.ZERO into a local, i2, that is never read. I'll drop that line instead of keeping a constant lookup that does nothing.

The second problem is the binding. The listener imports databinding.EditorDrawBinding, but the fragment now uses stickers.emojis.databinding.EditorDrawBinding. The field names also don't match the ones the fragment uses on the same binding. The fragment refers to itemsRecyclerView, lineSizeSeekBar, lineAlphaSeekBar and imageSizeSeekBar, while this listener refers to drawControls, brushSizeSlider, opacitySlider and imageSizeSlider. I'll map them one to one. drawControls becomes the items recycler view, brushSizeSlider becomes lineSizeSeekBar, opacitySlider becomes lineAlphaSeekBar and imageSizeSlider becomes imageSizeSeekBar. brushOptions becomes opacityImage and eraserSlider becomes eraserSizeSeekBar. I'd rather rename the references here than rename ids in the layout, because the fragment's selectItem code already depends on those generated names.

Opacity needs care. The fragment's selectItem now reads drawStyle.opacity.toFloat() before passing it to lineAlphaSeekBar.setValue, so getOpacity probably returns an integer. Slider.setValue takes a float, so I'll add an explicit float cast where the drawMode branch restores opacity. The brush, eraser and image size getters go straight into setValue on the fragment side with no conversion, so I'll leave those as they are.

The behaviour should stay the same. The erase branch acts only when eraseMode is checked. It hides the recycler with GONE so its space collapses, and hides the line size, opacity, image size and opacity image views with INVISIBLE so the layout keeps its shape. It then shows the eraser slider and loads the style's eraser size into it. The draw branch acts only when drawMode is checked. It restores the draw type that the fragment saved in drawType, shows the recycler, hides the eraser slider with GONE and loads the opacity. It then picks sliders by the draw type's ordinal. Ordinal 2 shows only the image size slider. Ordinal 0 shows brush size, opacity and the opacity image. Any other ordinal shows no slider here. That still depends on the order of the DrawType declarations, which is fragile, but changing it is a separate job. Unchecked events and unrelated ids skip both branches and still reach the call at the end.

Related work: DrawZToggleListener needs the same switch to OnButtonCheckedListener and the same removal of the ZERO local. ShadowToggleListener already declares the real interface but overrides a(...), so its override needs the same fix. The slider listeners, EraserSizeSliderListener among them, should implement Slider.OnChangeListener through onValueChange. The fragment needs @JvmField on binding, adapter, drawType, drawListener and selectedPosition, because this Java listener reads editorDrawFragment.binding and editorDrawFragment.drawType as plain fields. The other binding-based listeners should also be checked for the same stale field names.

A test should drive onButtonChecked on a fragment with a real binding and check the following. Checking eraseMode makes the items recycler GONE, the line size, line alpha, image size and opacity image views INVISIBLE, and the eraser seek bar VISIBLE with the style's eraser size. Checking drawMode with a type of ordinal 0 makes the eraser GONE and the line size, line alpha and opacity image VISIBLE, with opacity loaded as a float. A type of ordinal 2 makes only the image size bar visible with its value set. An unchecked event changes no visibility in either branch.